Pages built on BaseFragment cannot be handed to code that expects a standard RxLifecycle lifecycle provider. That blocks the shared Rx helpers, which bind a request to "a page or an activity" and stop delivering once the host is destroyed. The fragment also calls its lifecycle subject, the permission request, and the settings dialog through short, unclear method and type names instead of those libraries' public APIs, which makes the code hard to read and maintain. BaseFragment should work as a full lifecycle provider and use the libraries' public APIs, with the rationale and settings-dialog behaviour unchanged.

Today BaseFragment keeps its lifecycle events in a private subject created through `rx.subjects.a.g()`. It exposes them only through `bindUntilEvent`, which passes the subject to `RxLifecycle.bindUntilEvent`. The class does not implement any lifecycle-provider interface. So an activity that implements `LifecycleProvider<ActivityEvent>` can be given to a helper that takes `LifecycleProvider<?>`, but a page cannot. The permission callbacks take `permissions.dispatcher.b` and call `a()` on it. The settings dialog is dismissed with `c()` and shown with `b()`. These names are unclear and do not read as the libraries' public API.

I want BaseFragment to implement `LifecycleProvider<FragmentEvent>` itself. I prefer that to writing a small adapter that wraps the fragment, because the activity side already implements the interface directly and the two hosts should behave the same way. To do this, the subject becomes a plain `BehaviorSubject<FragmentEvent>`. `lifecycle()` returns it through `asObservable()` so callers cannot push events into it. The existing `bindUntilEvent` stays as it is. For `bindToLifecycle()` I could work out the matching end event from whatever event was last seen. I am choosing to end on `FragmentEvent.DESTROY` instead, because the progress transformer already binds that way and the helper's contract is "no more once the host is destroyed". I also add `getLifecycleProvider()`, returning this. It mirrors the activity's method of the same name, but its return type is BaseFragment, so callers that need the page itself, such as the progress transformer, can use it.

The rest is switching to the public API names with the same behaviour. The three rationale callbacks take `PermissionRequest` and call `proceed()`, so the request still goes ahead without asking the user first. The settings dialog uses `dismiss()` on both buttons and `show()` at the end. The intent and the fallback path do not change.

There are edge cases. A BehaviorSubject replays its latest event, so a chain bound after the page has already passed DESTROY should end at once. A chain bound before CREATE should simply wait. The events are probably pushed from the lifecycle overrides elsewhere in this class, and I still need to check that DESTROY really is emitted there. Otherwise `bindToLifecycle` would never complete anything. I also need to check whether subclasses or generated permission helpers call the rationale methods with the old parameter type, because those call sites have to move to `PermissionRequest` too.

A test should attach a page and subscribe through `RxTransformers.bindToLifecycle(page)`. After the page is destroyed, the subscriber should receive no further items and should be unsubscribed. Before that point, items should arrive on the main thread. A second check should confirm that `lifecycle()` replays the current event to a late subscriber and cannot be cast back to a subject. For the permission paths, the rationale callbacks should call `proceed()` on the request they are given.